The binding class for the choose-master screen, UActivityChooseMasterBinding, gives its views generic names such as textView, imageViewFirst, imageViewSecond, searchEditText, shapeTextView and refreshLayout. These names do not say what each view does. They probably also do not match the view ids the screen and its layout use for the same widgets. Code that reaches the back button, the clear button, the search input, the search trigger or the refresh container through the binding is hard to read and easy to get wrong. The field names should describe each view's role and line up with the layout ids. Nothing about the views themselves or how they behave should change.

The class holds eleven public final fields, each assigned once in the protected constructor. The constructor's own comment warns that many parameters share a type: TextView, several ImageViews, and so on. So a swapped argument in a subclass's super call would compile and silently put the wrong view in a field. The generic names make this worse. Nothing in the name imageViewFirst says it should be the back icon, so a swap would go unnoticed.

I'll rename the role-bearing fields to match their layout ids: textView becomes collaboratedTv, imageViewFirst becomes backIv, imageViewSecond becomes clearIv, searchEditText becomes inputEt, shapeTextView becomes searchTv, and refreshLayout becomes smartLayout. I'll rename the constructor parameters the same way so each assignment reads field = same-named parameter. That makes a mix-up easier to spot when someone reads the code. imageViewThird, imageViewFourth, loadView, recyclerView and titleView keep their names. I'm leaving the parameter order and types exactly as they are, so the subclass's super call keeps its shape and only the names change. Reordering parameters, or grouping by type, would be a bigger change and would bring back the silent-swap risk the comment warns about. Other binding classes, such as the ask-question and my-income-list bindings, are getting the same treatment in step, so the naming stays consistent across the project.

The subclass that passes these arguments needs a check that its argument order still matches the new meanings. Every caller that reads the old field names, probably the choose-master activity and any adapters, has to switch to the new names, or the build breaks. I'll search the project for each old name. A test should inflate the layout and assert that backIv, clearIv, inputEt, searchTv and smartLayout each hold the view with the matching id.